The EcomGraphTest sets the shop server's base URL only in the per-test setup. That runs after Robolectric has already created the application, and TNFApplication builds its graphs over HostConfig's URL at creation time. So the graphs probably point somewhere other than the stub server. The server and its URL need to be in place before the application starts, so the tests really exercise the stub.

Today each test starts a fresh ShopServer on port 0 in setUp. It sets HostConfig.BASE_URL_PROPERTY to that server's baseUrl and resets ElveZaHolder.mncConfiguration. tearDown stops the server and clears the property. Under RobolectricTestRunner, the application object is created before the @Before method runs. The comment I want to add says TNFApplication builds its graphs over HostConfig's URL, so it reads the property too early and never sees the per-test server. A random port per test makes this worse, because any URL captured at startup can't match a server started later.

My fix is to move the server into a companion object. It gets started once in a @JvmStatic @BeforeClass, which sets the system property, and torn down in @AfterClass, which clears the property before stopping the server. That runs ahead of application creation, and every test in the class shares one server whose URL stays stable. The ElveZaHolder reset stays per-test in setUp and tearDown. Tests that talk to the server must now tolerate shared state across tests. A test should confirm that requests made through the application's graphs reach this stub server.